A new game's tutorial can stall at guide 8. That guide sends the player to a task's Go, a market pick and an OK. But guide 1's first build may already have completed that task, which leaves nothing to do and no way forward. Guide 8 should then step aside so guide 9 can hand over the first task's reward and finish the tutorial with its last talk.

In GuideView, updateGuide moves on at a guide's end and advances guide 7 once the equipment view is visible. Guide 8's steps, though, only advance through the player's taps: the task icon, the Go in TaskDescriptionView, the market pick and the OK. When the first active task is already completed, probably because guide 1 built its facility, there is nothing for those steps to do. I will add a frame check next to guide 7's. When guide 8 is at step 1 or 2 and the first entry of getActiveTaskes() reports isCompleted(), the step jumps to END_STEP for guide 8, and the normal end handling then carries on to guide 9. I prefer this to changing the task views themselves, because it keeps all guide flow in one place and follows the existing wait-for-a-view pattern. It also leaves guide 8 intact when the task is not yet done. The GuideView class comment needs to say this as well.

The test in newGameLedThroughFirstBuild continues on from guide 5. It puts the guide at 8, step 0, and taps through the talk for at most six rounds, then asserts guide 9. Next it taps TASK_1, presses back, waits for TaskRewardView and presses its _ok. After tapping through the final talk, it asserts that inGuide() is false.